The bulk member insert in BaseMemberDao compiles a SQLiteStatement and never closes it, whether the insert succeeds or fails. Repeated calls therefore leak native statement resources. The statement should always be released once the batch insert finishes, including when an exception is caught.

Right now the method declares the SQLiteStatement inside the try block, binds each Member's fields in a loop inside a transaction, and on any Exception returns false. The finally block only ends the transaction if the db is open and in one. Nothing ever calls close on the statement. Because it is scoped to the try, the finally block can't reach it. The native handle is only freed whenever the object gets finalized, so frequent syncs of the member list could pile up open statements.

I'll move the declaration above the try, initialised to null, then assign it inside. In finally I close it when it is non-null, before ending the transaction. The null check covers compileStatement itself throwing, for example on a bad table name. I'm not switching to try-with-resources, since that would reshape the existing try/catch/finally around the transaction handling. A test should check that the statement gets closed on both the success path and the exception path, and that the method still returns false on failure.